Each call to register on the Android geofencing registerer builds a fresh Google API client and leaves the previous one connected, so repeated registrations pile up live clients. After unregistering, the registerer also keeps holding a cancelled pending intent. Repeated register and unregister cycles should leave no stale connections or state.

Right now register stores the geofences and unconditionally replaces the client field with a newly built GoogleApiClient that has this as its connection callbacks. The old client is never disconnected, so it stays connected and can still deliver callbacks to this object. Unregister removes geofences through the current client, cancels pendingIntent and disconnects, but the field keeps pointing at the cancelled intent. If anything later checks or reuses pendingIntent, probably in the connection callback, it would act on a dead intent.

The fix is to disconnect any existing client in register before building the next one, guarded by a null check because the first call has none, and to set pendingIntent to null right after cancelling it in unregister. Unregister still relies on a client from an earlier register call. I still need to check whether other code reads pendingIntent and handles null. A test should register twice and verify that the first client is disconnected, then unregister and verify that pendingIntent is cleared.